When submitting homework and the submission data cannot be assembled, the app shows the "提交失败，请清除缓存后重试!" dialog, but the loading/wait indicator stays on screen. The user is left with a spinner over the error. The wait indicator should go away whenever this early failure happens.

In both submit paths of HomeworkListenerUtils, the code calls getmSubmitItem() and, if mSubmitItem comes back null, shows an AlertDialog telling the user to clear the cache and retry. It then calls addSubmitFail with an HttpErrorItem and returns early. The wait indicator was probably shown earlier in the submit flow, and this early return skips wherever it would normally be dismissed. The user ends up with a lingering spinner stacked with the error dialog.

The least invasive fix is to call Common.hideWait() at the top of each null branch, before showing the dialog, in both places. I could instead dismiss it inside addSubmitFail, but I don't know what else calls that. Its other callers may manage the wait themselves, so I'd rather keep the change local. A test should force getmSubmitItem() to return null on each path. It should check that the wait indicator is hidden, the dialog appears, and the failure is still recorded.